In the laws details screen, the three "about" links are underlined by setting their paint flags to a bare number, 8. A reader cannot tell what that value means. The underline should be set in a self-explanatory way, with no change to how the screen looks.

In PpLawsDetialsActivity, aboutText1, aboutText2 and aboutText3 each get a click listener and then `getPaint().setFlags(8)`. Only the Chinese comment above the calls hints that 8 means underline. The value matches Android's Paint.UNDERLINE_TEXT_FLAG, so I can swap in the named constant and add the android.graphics.Paint import. The underline will then be clear from the code alone, and the behaviour stays the same.

One option would be to OR the flag into the existing flags instead of replacing them. With `setFlags`, any other paint flags on those TextViews, such as anti-aliasing, are probably cleared. That is what the code already does, though, and this change is meant to leave rendering untouched, so I keep `setFlags`. Mixing in that visual change could look worth a separate review.

Nothing else has to change. A test, if one is added, should check that each of the three TextViews' paint flags still includes the underline bit after onCreate.